Most of the Robolectric job tests, such as StartTest, end without leaving the app the way a user would. Whatever a test leaves behind can carry into the next one. Every test class should finish each test the same way, as AccountJobsTest already tries to do.

AccountJobsTest already has an @After method, leaveApp, but it works by calling new LoginJobsTest().leaveApp(), which borrows another test class's teardown. The other job test classes (StartTest, HomeJobsTest, LaunchJobsTest, the dynamic, live and self tests, and the rest) have no teardown at all. After a test, the app is probably still logged in, with its activities and saved state still in place, so later tests can depend on the order they run in. I'll move the leave-the-app routine into a shared static helper, AppTestSupport.leaveApp(), in the main package. Creating a test instance just to reach its teardown is awkward, and copying the body into each class would let the copies drift apart.

In each class I add an @After leaveApp that delegates to the helper, and I point AccountJobsTest at it too. LoginJobsTest probably still needs a look, so that its own leaveApp either calls the helper or is where the helper's body comes from. Some classes already use @Before. That setup stays as it is, and the @After simply runs after it. To check the change, I'll run any two of these classes in either order and make sure each still begins from a fresh start, for example with newUserLandsOnLogin passing after a test that logs in.